Ad sources that place views into a host container still reach it through older per-class fields: `container` in the CSJ express feed ad and `adContainer` in the Kuaishou splash wrapper. These sources should use the shared page view state, so that all sources find their host container the same way.

In ExpressFeedAd, `attachAdView` adds the express ad view only when the view has no parent and `container.getContainer()` is non-null. The sizing logic reads width and height from `container.getContainer()` and starts from the screen dimensions. KsSplashAdWrapper's `show` does the same thing with `adContainer`. I want both to read the container from `pageViewState`. That object probably lives on a common base class now, and each source resolving its own field no longer fits. I keep both null checks intact, on `pageViewState` itself and on `getContainer()`, so a missing state still falls back safely: nothing gets attached, and the size code keeps the screen width and height.

Nothing else about these methods should change. I still need to check where `pageViewState` is assigned and whether the old `container` and `adContainer` fields are referenced anywhere else. A test should cover three cases. With a null `pageViewState`, no view is attached and the size falls back to the screen. With a present `pageViewState`, the express view goes into its container exactly once. The splash ad should show into that same container.